The product list fragment drives its load-more footer with bare numbers: 0, 1 and 3 are passed to the adapter's `changeMoreStatus`. Nothing at the call sites says what each number means. The comments explaining the footer logic have to say "state 3" or "state 0", which tells a reader nothing. The adapter's own starting value for its status field is also a bare number.

I want every footer state in the fragment and the adapter written as a readable name. The aim is that the paging logic can be understood and changed without guessing what a digit stands for. Footer behaviour must not change.

Today the fragment sets the footer state in several places. When the user scrolls to the last item and the status is "销售中", it passes 3 and requests nothing. For any other status it passes 1 and calls `getMoreProduct`. In that method, if the first page held in `productList` is shorter than `PAGE_NUM` or the status is "销售中", it also passes 3. On a load-more error, `currentPage` is decremented and the footer gets 0. On success, an empty page gives 3; otherwise the rows are appended and the footer gets 0. The adapter's `load_more_status` field starts at 0. The meanings can only be pieced together from these call sites and the comments that repeat the digits.

The cause is that the status is a plain int with no named values shared between the two classes. I'll refer to three names on `ProductAdapter` at every call site: `PULLUP_LOAD_MORE`, `LOADING_MORE` and `NO_MORE_DATA`. I'll also start `load_more_status` at `PULLUP_LOAD_MORE`. The adapter still needs a look to confirm these are public constants with the values 0, 1 and 3. If they don't exist yet, I'll add them with exactly those values. If they exist with different values, this would silently change behaviour, which is precisely what must not happen. It also needs checking whether the adapter's own rendering code compares against bare digits. If it does, it should use the same names so both sides agree.

I considered a Java enum or an annotated int type. Both give stronger checking, but they would change the signature of `changeMoreStatus` and the type of the stored field, and that means touching every caller. Int constants keep the method signature and the stored values exactly as they are, so the change stays a pure rename. A typed wrapper could still come later.

The comments around the scroll listener, `suberiberOnNextMoreListener` and `getMoreProduct` mention the states by number. They should name the states instead so they stay accurate. Nothing about paging logic, the `currentPage` handling or the "销售中" branches changes. A test should fix the observable behaviour:
- scrolling to the end with status "销售中" leaves the footer at no-more-data and sends no request;
- a load-more error restores pull-up-to-load and decrements `currentPage`;
- an empty later page moves to no-more-data;
- a non-empty page appends rows and returns to pull-up-to-load;
- a fresh adapter starts in the pull-up state.